getDirInfo sometimes returns a different object than the one it just checked or loaded, and can even return null, when another thread changes the cached directory info at the same moment. Callers should always get the value that was actually read or restored under the lock.

Right now getDirInfo takes the lock on DirInfo.class, checks the static dirInfo, and if it is null restores it with SharedPreferenceUtil.DirHelpUtil.readDirInfoFromFile. But the return statement reads the static field again after the synchronized block has ended. Between leaving the lock and that read, another thread, probably through updateDirInfo or something that clears the cache, can replace the field or set it to null. The caller then gets a value the method never checked. It can even get null right after a successful load.

I'll hold the value in a local variable inside the lock, assign the field from that local when restoring, and return the local. Widening the lock to cover the return would also work, but a local is simpler and gives the same guarantee. If the file read itself yields null, the method still returns null as before. I still need to look at whether updateDirInfo takes the same lock. A test should check that a concurrent update never makes getDirInfo return null after it has loaded a value.